The flags list in the adapter shows an empty value for every flag: reading a flag's value without overrides now fails on each call and falls back to "". It should display each flag's real underlying value again, with overrides left out.

Right now peekWithoutOverrides asks BaseVariant, through reflection, for a declared method named "peek" taking Context, boolean and boolean. It makes it accessible and invokes it with a null context and both switches false. BaseVariant probably no longer declares a method by that name. Its value computation with that signature is probably now called computeValue, so getDeclaredMethod throws NoSuchMethodException. The catch logs it and the method returns "". Every row goes blank without a visible failure.

The smallest fix is to look up computeValue with the same parameter types and keep the call as it is: null context, no override, no impression report. The "" fallback for exceptions and non-String results stays. I keep reflection rather than widening BaseVariant's visibility just for this adapter. The doc comment has to name the new method as well. A test should set an override on a flag and check that the adapter shows the flag's computed value, not the override and not "". That would also catch this lookup drifting out of step with BaseVariant again.